When a device password contains a dollar sign or a backslash, the SMS command comes out wrong or sending fails. Building the message by putting the stored password in place of the "pass" placeholder should insert the password exactly as entered, whatever characters it has.

Right now the message is built with sms.replaceFirst("pass", password), and the password comes from mshDevice.getActiveDevicePassword(). The second argument of replaceFirst is a regex replacement string, not literal text. A "$" followed by a digit is read as a group reference. A lone "$" or a trailing backslash throws an exception. A backslash in front of another character is dropped. So any password with these characters gives a corrupted command or an error before the dialog even shows. The fix is to wrap the password in Matcher.quoteReplacement so it is inserted word for word. I keep replaceFirst and don't switch to String.replace, because the comment says only the first "pass" right after the command code should change. The pattern "pass" has no special characters, so only the replacement needs quoting.

The same code is in EnSmsTextActivity, so it needs the same change. Other places that build messages from the password probably need a check too. A test should confirm that "*ARpass" with passwords like "12$4" and "a\b" gives exactly "*AR12$4" and "*ARa\b". It should also confirm that ordinary numeric passwords such as 1234 still give "*AR1234".